The hands-up result page cannot yet be hosted inside the game result dialog. Its layout binding expects the page's states under its own names and types, but the view model exposes them only under its internal names. There is also no place to hold the result the page shows, and pressing back does not go through the same confirmation the close button uses. The page should bind cleanly, close from the dialog, and ask before closing on back.

HandsUpViewModel already keeps the page's states as myResultState, buttonState, playerListState, rankSummaryState and rankingListState. These are typed by the view-model-side interfaces in the state package, while the hands-up binding accessors are typed by the app.ui.contract types. The state package's asContract functions bridge the two, so I expose currentToast, player and headerState through them. Writing adapters there keeps the view-model interfaces in the model's own vocabulary, which I prefer over making those interfaces implement the contract getters directly. buttonState and rankingListState already fit, so dialogState is declared as the contract ButtonViewModel and rankState as BannerListSetup.BannerListHost. For that, ButtonViewModel now comes from the state package, and RankedUserItem becomes an alias for ProducerGameResultItemViewModel.

The adapters must be created once, as vals. asContract builds MediatorLiveData that only follows its source while observed, and a getter would hand each observer a fresh, unconnected object. The constructor currently keeps dialogSharedViewModel and commonBrabeLia as private vals. BaseGameResultViewModel already receives both, so I make them plain parameters to avoid duplicating what the base probably holds. I also add resultState as a MutableLiveData of HandsUpResult for the fragment to feed.

For closing, closeGame delegates to closeDialog. onBackPressed should not close directly; it pushes Unit into closeRelay, which is probably the path the close button already takes to raise the confirmation. Tests should pin down three things. Back only emits on closeRelay. closeGame reaches closeDialog. While observed, currentToast's message text follows displayName and its countdown follows loginState.